When the diamond balance changes again while the count-up animation is still running, the new value is dropped. A rise that arrives mid-animation is ignored. A drop is written to the label, but the running count-up keeps going and can overwrite it. The label should always end on the latest balance: a drop should show at once, and a later rise should count up toward the newest value.

At present `animateAmount` returns early whenever `isAnimating()` is true, so a second rise posted during a count-up never retargets it. The label stops at the older `targetAmount` and stays there until some later update. The branch for a drop in the observer sets `tvDiamonds.text` and `currentAmount` directly. It leaves the animator running, though, and `animationState` stays at 1, so later ticks of the old count-up can probably still write a larger number over the lowered balance. The root cause is that nothing keeps a handle on the running animator, so nothing can stop it.

I'll keep the animator created in `startBalanceAnimation` in a `balanceAnimator` field. `animateAmount` will cancel it and then restart from `from` toward the new `to`. The drop path will cancel it too and reset `animationState` to 0. I still need to check that the animator's update and end listeners don't write stale text after a cancel, since cancel still fires onAnimationEnd. Tests should cover two rises in quick succession, which must settle on the second value, and a drop mid-animation, which must stay at the lower value.